In the VOD player, the viewer can't cap the stream quality or turn subtitles off. We need a quality control, shown as "تلقائي" by default, that lets the viewer pick 720p and makes the player request the 720 rendition. The "الترجمة والصوت" panel also needs an "إيقاف الترجمة" option that disables the text track and closes the panel.

Today the player screen takes whatever rendition adaptive selection gives it. The subtitles-and-audio panel has no way to switch captions off. Viewers on weak connections can't hold a lower quality, and viewers who don't want captions are stuck with them. I'll add a quality button labelled "تلقائي" that opens a choice list containing "720p". Picking 720p should make the player fetch the 720 variant, meaning a request path like /hls/movie/1004/720/index.m3u8 for the Letters Home movie. I'll also add an "إيقاف الترجمة" toggle row to the track panel. Turning it on should add track type 3, probably the text track type, to the player's disabledTrackTypes, and then dismiss the panel.

Switching to the 720 playlist URL directly, instead of only setting a max-height hint in the player, makes the cap visible in what the server receives. I still need to check how the player and manifest builder form variant URLs before relying on that. One test should drive the quality menu and assert the server sees the 720 request. A second should toggle subtitles off, read the track-selection parameters through the player, check that type 3 is disabled, and confirm the option is no longer on screen.